Service classes each repeat the same "load an order by id, change one field, save it, return 1, or 0 when the id is missing" logic. Examples are SalesOrderServiceImpl's private helper and PurchaseOrderServiceImpl.updateSupplier. I want this partial-update behaviour available once for every id-based entity, so services stop duplicating it.

Today IdEntityDao already has a default method that saves an entity and returns 0 or 1, but it offers no way to change only part of a stored entity. Each service therefore rolls its own version. SalesOrderServiceImpl keeps a private change(id, Consumer<SalesOrder>) that calls findOne, returns 0 on null, applies the consumer, saves, and returns 1. PurchaseOrderServiceImpl.updateSupplier inlines the same steps. The duplication will keep growing with each new entity.

I'll add a generic default update(Long id, Consumer<T>) on IdEntityDao. It uses findById(id).orElse(null), returns 0 when nothing is found, and otherwise applies the change, saves, and returns 1. A default method on the repository reaches every DAO without a base service class, and it matches the style of the existing save helper. Both services then call their DAO's update, and the private helper and its Consumer import go away. payMoney still ignores the result, as it did before. Tests should pin down that an unknown id returns 0 and saves nothing, and that a known id returns 1 and persists only the consumer's change, including nested item status updates.